The "Edit Game Asset" page only looks in a game's `assets` subfolder when there are no images beside `index.html`. A game that keeps some images next to `index.html` and others under `assets/` shows only part of its artwork, so the rest cannot be changed from the editor. The page should list both sets together, and editing any of them should write back to that exact file. The tests for this should also run without Robolectric's native graphics mode, so they do not depend on the native graphics runtime being available.

Right now the asset page picks one folder. If there are images beside `index.html`, it lists those. Only when there are none does it fall back to the `assets` subfolder. The tests pin exactly that. In the Code Game test, the comment "no image beside index.html: those of assets/assets" goes with an expected child count of 1, and `box.png` is edited under `app/src/main/assets/assets/box.png`. In `editGameAssetChangesAnImageOfTheGame`, both `player.png` and `ground.jpg` sit beside `index.html`, so the subfolder never gets looked at. The cause is the either/or choice: as soon as one image is at the top level, anything under `assets/` is hidden.

The fix I want is to collect images from both places and build one panel. I do not want a wider recursive scan of the whole game folder. That would pull in unrelated files, and it would change what every existing game shows. Since the list is now merged, each row has to remember the real file it came from. Otherwise a change made through the editor could land in the wrong folder. If a name exists in both places, I need to check which file the row edits. The tests should use distinct names so the result is clear.

For the image game, I will put `player.png` beside `index.html` and `ground.jpg` under `assets/`. The panel should still count 2 children, one from each place. The red preview of `ground.jpg` has to come from the subfolder file. Turning `ground.jpg` blue must rewrite `assets/ground.jpg`, and the bytes of `player.png` must stay exactly the same. For the generated code game, the merged list should now count 2. The `box.png` beside `index.html`, under `app/src/main/assets/box.png`, is the one to edit. I still need to confirm that the template actually puts an image in each location.

Separately, I am dropping `@GraphicsMode(NATIVE)` from this test class. In the default graphics mode, `BitmapFactory.decodeFile` may not report the real dimensions. So the width check in `CatalogGamesTest` should decode from a `FileInputStream` instead. I still need to confirm that `getPixel` reads and the `changeToBlue` checks behave the same without native mode.